The composable functions in the note form, such as LinkFileSection, ScopeOption, NewNoteDialog, ToggleRow, ActionButton, NewNoteContent and ShareSection, take a UiComposer parameter. The linked-devices, meeting and shared-people screens do the same. Callers therefore cannot pass these functions the plain Composer that drives the rest of the UI, and the composer type is not consistent across screens. Every one of these functions should take a Composer instead. Parameter order, group keys and recomposition-skipping behaviour must stay exactly as they are, so nothing on screen changes.

Every composable here takes its composer as a UiComposer argument. The note form's LinkFileSection, ScopeOption, NewNoteDialog, ToggleRow, ActionButton, NewNoteContent and ShareSection all open a restart group with a fixed key, such as -1288956513 for LinkFileSection or 1743465969 for NewNoteContent. They then fold the caller's change bits together with their own checks into a dirty mask and decide whether to run or skip the body. The linked-devices functions follow the same pattern, from ChipLabel and Caption through DeviceRow and DeviceDetails. So do the meeting rows and the shared-people screens, though they open their groups with startGroup rather than startRestartGroup. The only thing I want to change in all of them is the declared type of that one parameter.

The problem is that the composer type differs from what the rest of the UI code probably works with. While these signatures name UiComposer, a caller holding a Composer cannot call them directly. Every screen in the set has to move, because one file left on UiComposer would still block its callers.

One option is to keep UiComposer and reconcile the two types some other way: a subtype, a wrapper, or overloads that take either one. That would double the entry points and keep two names for the same idea. It would also risk a caller silently picking the wrong overload. Changing the parameter type in place is smaller and leaves a single signature per function. I prefer it as long as Composer provides everything the bodies call. Across these screens that means startRestartGroup, startGroup, changed, changedInstance, changedLong, shouldExecute, shouldRun and consume. I still need to check that each of these exists on Composer with the same meaning before relying on it.

The positions of the parameters need care. Most functions take the composer just before the trailing int flags. EncryptionNotice takes ($changed, composer), LabelText puts the flags first and the composer second, and TitleDialog puts the flags first and the composer third. I will not reorder anything, only retype. Reordering would shift call sites and could quietly swap an int with another argument. The change-bit arithmetic stays as it is: the 4-or-2 and 0x20-or-16 slots, the default bits 0x40 and 0x80 in NewNoteDialog's v1, and bit 2 of v1 in ActionButton that substitutes AlwaysTrueModifier. The restart group keys also stay as they are. Those values drive skipping and slot identity, and altering them would change recomposition behaviour. That is explicitly not the goal.

Beyond these files, every caller that currently passes a UiComposer has to pass a Composer. That includes nested calls inside these bodies, such as NewNoteContent calling its section composables. Some other files in the project change along with this one, but I still need to search for any remaining UiComposer references in signatures or casts. I also need to decide whether the old type is still used anywhere once the screens are converted.

For verification, the main check is that the project compiles with no UiComposer left in these signatures. Beyond that, a test should pin down that skipping behaves as before. For example, ChipLabel with an unchanged text and clear flags should still skip its body, and a changed text should still run it. NewNoteDialog with z and function13 left defaulted should still see true and null. That would confirm the retyped composer reports changed and shouldExecute exactly as before.